The field that holds the User-Agent string sent by ExoPlayer's HTTP requests is named `folderName`. That makes it look like a download directory setting, and someone could easily repurpose or "fix" it wrongly. The name should say what the value is actually for. Behavior must not change.

Right now `createHttpDataSourceFactory` passes the private field `folderName` as the first argument to `DefaultHttpDataSourceFactory`. The comment there already says that argument is ExoPlayer's user agent, so "Film" goes out as the User-Agent header. Next to it sits the static `downloadPath`, which really is about folders. Having `folderName` beside it invites confusion: someone might change it thinking they are renaming a download folder, and that would silently alter the header.

I'll rename the field to `userAgent`, keep the value "Film", and update its one use in the factory call. I'm keeping it a field rather than inlining the literal, so it stays easy to change in one place. The field is private, but I still need to check that nothing else in the class reads `folderName`. Referer and cookie handling stay as they are. A test, if one exists, should confirm that requests still carry User-Agent "Film".